The SEG-Y menu's import item opens a bare file list, not a proper import dialog. Its survey-grid lookup uses an accessor name that no longer matches how other panels get the shared grid. The menu should open the full import dialog and get the grid the same way as everywhere else.

Right now SegyMenu's actionPerformed handles importItem by constructing an ImportFileList and returning. The grid-range code in SegyMenu also calls RefractionContext.getInstance().getSurveyGrid(). Elsewhere, AnalysisPanel calls createSurveyGrid() and HorizonStack calls createGrid(). So three callers reach the context's grid under three different names. That is the inconsistency I want gone. I'm moving all of them onto a single getGrid() accessor on RefractionContext, and the menu's import action will construct ImportDialog instead.

The plan is to rename the callers rather than keep aliases, so RefractionContext ends up with one way in. I'll still check whether any other caller uses the old names. getGrid() probably returns a shared instance rather than a fresh one. That matters because HorizonStack calls reset() on it, so I need to confirm that this doesn't wipe state the menu or AnalysisPanel rely on. A test should check that choosing the import item brings up the dialog. It should also check that the line and point ranges computed in SegyMenu match the context grid.